In the hot function list, rows ranked 4 and below sometimes show their rank number in red, orange or blue instead of the normal text colour. This happens when a row view that once showed a top-three rank gets reused while scrolling. Every rank from 4 onward should always show the layout's default text colour, however the list is scrolled.

In HotFunctionAdapter's convert, the tvPos view is styled by rank, which is adapterPosition + 1. Ranks 1 to 3 get a text colour (the comment mentions #F56C6C for the first) and a background drawable such as home_rect_rids_4_3b71e8. The default branch only clears the background with setBackgroundResource(0). The comment there already admits the text colour is never reset. Because views are recycled, a holder that last showed a top-three rank keeps that colour when it is bound to rank 4 or lower.

I don't want to hard-code a fallback colour, because that would copy whatever the layout defines and drift if the layout changes. Instead, the first time I see a given tvPos I record its getTextColors() and store that ColorStateList as a view tag keyed by R.id.tvPos. At that point it still carries the inflated colour, since a new holder is probably bound before any rank styling is applied to it. The default branch then calls setTextColor with the saved list, which keeps any state-based colours too. Reusing the view's own id as the tag key avoids adding a new id resource. A test should bind a view as rank 1 and then rebind it as rank 4 or higher, and check the text colour matches the original layout colour and the background is cleared.